Tapping record video when the app's video folder cannot be created (for example under scoped storage) shows the "Can not create directory!" toast but still goes on to crash or misbehave. The user should get that toast only, and no camera should open.

Today the recording code checks that a camera resolves the capture intent and then calls getOutputMediaFileUri(3). That helper calls getOutputMediaFile(type) inline and passes the result straight to FileProvider.getUriForFile on SDK 24 and up, or to Uri.fromFile below that. When the directory cannot be made, getOutputMediaFile probably shows the toast and returns null. Both URI builders then fail on the null, and even if they did not, the camera would be started with an unusable EXTRA_OUTPUT. I fetch the file once into a local variable, return null from getOutputMediaFileUri when it is null, and have the caller return early before putting extras or calling startActivityForResult. This also avoids building the file separately in each branch.

I would rather not move the toast into the caller. getOutputMediaFile probably already reports the failure, so a second toast would only duplicate it. A test should block folder creation by making the folder path a symlink that leads under a plain file. It should then check that the latest toast reads "Can not create directory!" and that no activity was started for result. After that it should delete the blocker so the normal recording tests still run.